The profile save and load code in ProfileSyncTask relies on helpers whose names say nothing: a list builder called through f4.h_2.o0 and a number check that reaches into a regex field on r4.f_2 and casts it to Pattern. Nobody can tell what these do without opening them, and the cast would break quietly if that field changed. The wanted result is that the required-field check, the JSON built on save and the parsing of numeric fields behave as before, but are written with the standard Kotlin library calls that the surrounding profile classes use.

Today ProfileSyncTask builds its two field-name lists, the nine required fields checked before saving and the eleven fields copied into the JSONObject, with f4.h_2.o0 on a String array. Numeric input is screened by taking r4.f_2.a, reading its b field as a Pattern and matching value2 against it before calling Double.parseDouble. Neither helper shows its purpose, and the Pattern cast ties the code to how that other object stores its state. The sibling callbacks are already moving to Function1 with invoke, Intrinsics and Unit.INSTANCE, and ProfileTask builds its lists with CollectionsKt.listOf, so this class should match them.

I will build both lists with CollectionsKt.listOf and import kotlin.collections.CollectionsKt. For the number check I will use StringsKt.toDoubleOrNull(value2) and test the result for null, leaving the rest of the branch alone: a non-null result still goes through Double.parseDouble and anything else stays null. Using parsed directly would avoid parsing twice, but I want the behaviour change kept small, so I leave that for later. The order and contents of both lists stay exactly as they are, because the first blank required field decides which status message appears. The load case will call requestQueue.n("/profiles/me") in place of get. I need to check that n is really the method that issues the GET on that queue type, and that StringsKt is imported where this file uses it.

The main edge case is the numeric check. Strings the old pattern accepted and toDoubleOrNull rejects, or the reverse, change what gets saved, for example a leading sign, a bare dot, exponent forms or surrounding spaces. A test should cover values like "25", "25.5", "abc" and an empty string, check that a blank required field still stops the save with no request sent, and check that the saved JSON keys keep their order.